Prepared statements leak when a query fails. In getDescriptions, and in the helper that runs a query with one string parameter, the statement is released only through the result set. If executeQuery throws, no result set exists, so the statement stays open. Repeated failures can then exhaust database cursors or connection resources. The statement should be closed on every failure path. The original SQL error should still reach the caller unchanged, even if closing the statement also fails. Success paths should behave as they do today.

Right now getDescriptions creates its OracleUddiPreparedStatement as a local inside the try block. Its finally calls closeSafelyResultSetAndStmt(rs), which, going by the comment, reaches the statement through the result set's getStatement. If createPreparedStmt succeeds but executeQuery throws, rs is still null, so the statement is never closed. executeQueryWithOneStringParam has the same gap, and its catch block only converts the SQLException through handleSqlException and rethrows it.

In getDescriptions I'll declare ops before the try and pass it to the close helper along with rs. That way the statement is released even when rs is null. I'm relying on a two-argument form of closeSafelyResultSetAndStmt, which I expect to handle a null result set or a null statement. That needs a check. executeQueryWithOneStringParam has to return an open result set on success, so I can't close anything in a finally there. Instead I close the statement only in the catch, using closeSafelyStmt(ops). ops may be null if createPreparedStmt itself threw, so closeSafelyStmt must tolerate null. I build the UddiCaveatException first. If the close throws its own UddiCaveatException, I log it at debug and drop it, so the caller sees the original failure rather than the close error.

Tests should cover three cases. First, an executeQuery failure in both methods leaves the statement closed. Second, a failing close still lets the original exception propagate. Third, the success path of executeQueryWithOneStringParam still returns an open result set that the caller releases.